The sign-for-delivery header binding depends on helpers with opaque names: jf9 as its interface, kf9.a for the child-view lookup, and naa.g for failing on a missing view. Sibling bindings are moving to the standard AndroidX view-binding types and the Kotlin intrinsics for that failure. This class should follow them, so the generated bindings read and behave the same way and stop depending on those unclear helpers.

Right now ViewtagSignForDeliveryHeaderBinding implements jf9. In its bind path it looks up R.id.sign_for_delivery_title through kf9.a(id, rootView). If the result is null, it breaks out of the labelled block, resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g. I can't tell what those names mean. The neighbouring bindings (tracking header, split shipment message, designer summary count and others) are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so I'll make the same substitution here rather than keeping a one-off wrapper.

The main thing to watch is argument order. The old call takes the id first, but findChildViewById takes the root view first, so the two arguments have to be swapped. The labelled break, the id variable that records the last lookup, and the message text stay as they are. The trailing return null stays too and is probably never reached, since throwJavaNpe is expected to throw. A test should inflate the layout and check that title is bound. It should also check that a root missing the title fails with that message naming sign_for_delivery_title. I still need to look for any remaining jf9/kf9/naa users in other files.